When a page in the content pager was destroyed and gets recreated, the adapter currently gives that slot a new item id partway through ViewPager2's page creation. The recreated page should keep the slot's existing id, so that ViewPager2's bookkeeping of which fragment belongs to which item stays consistent and pages don't get lost, duplicated or wrongly restored.

Today `createFragment` checks whether the stored fragment's lifecycle is `DESTROYED`. If it is, it builds a replacement through `recreateFragment` and puts it into `fragments`. It then calls `updateItemId(position, recreated)`, which gives the slot a new id. The trouble is timing. By the time `createFragment` runs, ViewPager2 has probably already asked `getItemId` for this position and will store the new fragment under that key. Changing the id afterwards breaks the link: the fragment sits under an id the adapter no longer reports. Later `containsItem` checks or state restores could then drop the page or create it a second time.

The fix is to stop reassigning the id in this path and keep the slot's current id. I also rewrite the comment to say why. Whether `updateItemId` still has other callers needs a look, since it may now be dead code. A test should recreate a destroyed fragment and check that `getItemId(position)` gives the same value before and after `createFragment`.